The home screen crashes for some users. If the saved birthday is shorter than a year-month value, or the user-info response has no `birth_info` object, the fragment throws instead of loading. It should fall back to neutral defaults: an unknown year-month for the birthday tag, stored baby age values left as they are, and an age of zero for choosing the tab. Separately, push tags for city, sex and birth month never get set when the tag lookup succeeds but does not take the existing tag-update path, which probably covers new installs. Those devices should get their tags too.

In `NewHomeFragment`, the push-tag code reads `birthday` from preferences with a default of "0000-00-00" and calls `substring(0, 7)` on it. Any shorter stored value, such as an empty string, throws. I will guard on length and fall back to "0000-00", which matches the shape of the default. In the `getTags` callback, the existing branch deletes and re-adds tags under some condition. When that condition fails, nothing happens, even if the call succeeded. I am adding an `else if (b)` branch that calls `addTags` with `finalCity`, `finalSex` and `finalBirth`, so devices that fall through, probably those with no tags yet, still get tagged. I keep the `b` check so nothing is written when the lookup itself failed. I use the same `TCallBack` logging style as the existing add call rather than building a separate helper.

In the user-info handler, `data.optJSONObject("birth_info")` is dereferenced three times to store `baby_year`, `baby_day` and `baby_str`, and once more later to compute `day`. `optJSONObject` returns null when the key is absent or not an object, so each of those can throw. I will wrap the three preference writes in a null check. That way a missing object leaves the earlier stored values untouched instead of overwriting them with zeros. For `day` I default to 0 when the object is missing. Since 0 is less than `365 * 3`, the tab falls into the "0-3岁" bucket, which seems the least surprising default. Writes that do not depend on `birth_info`, like `user_level`, stay outside the guard.

A test should cover these cases:
- A response without `birth_info`: no crash, the baby preferences are left as they were, and the 0-3 tab is selected.
- A stored birthday shorter than seven characters: the tag becomes "0000-00".
- A successful `getTags` result that misses the existing branch: `addTags` is called with the three values.